The GPS permission handling in BrandPresenter, and in the GPS permission result action used by MyLocationFragment, branches on bare integers 0, 1 and 2 from Ask.PermissionResult.requestCode. Comments are the only place that says what those numbers mean. This is easy to misread and will break silently if the codes are ever renumbered. The branches should name the states directly (not yet granted, granted, denied) from one shared source, and the flow should behave as it does today.

Today BrandPresenter has two nearly identical `when (result.requestCode)` blocks, one before findNearestStoreWithGps and one before listBrandSortedByLocation. In both, 0 re-asks through `result.ask` inside runWhenAttached, 1 continues the GPS flow, and 2 hides loading and takes the denied path. GpsPermissionResultAction has an if/else chain with the same three values. The meaning exists only in comments like "0 is not yet granted… 1 is granted, 2 is denied". Nothing ties these numbers to whatever produces the result, so a change on the producing side would silently send results down the wrong branch.

I want named constants on PermissionFragment: NOT_GRANTED, GRANTED and DENIED. Every consumer then matches against the same symbols the fragment uses. I could keep private constants in each presenter, but that just copies the magic numbers into more places. Switching to an enum would mean changing the requestCode type in Ask.PermissionResult and everywhere that sets it, which is more churn than this needs. The constants must be compile-time `const val` Ints equal to the current values so the `when` branches and `==` comparisons behave exactly as now. I still need to check that PermissionFragment really emits those codes through these names and not literals.

Both files need the new import. Codes outside the three still fall through unhandled, which is no change. A test should feed each constant into GpsPermissionResultAction and into the BrandPresenter subscribers and confirm the re-ask, granted and denied paths fire as before.